The add-to-playlist dialog still carries placeholder and inconsistent names. The item click listener uses arg0 through arg3, the "add new playlist" TextView is held in a snake_case local, and the factory parameter is called songList even though it is an array of ids. This makes the code harder to read and review. The names should describe what they hold and follow the usual Java camelCase style, with no change in behaviour.

AddToPlaylistDialog works as intended. newInstance stores the ids in the arguments Bundle under "songs". The view setup reads them back into a final long[], wires a click on the add_new_playlist TextView that forwards the same ids, and wires an item click on playlistList that calls PlaylistManager.addSongsToPlaylist(songs, playlists.get(arg2).id) and then dismisses. The trouble is only in the names. The listener parameters are arg0–arg3, which look like generated stubs and force the reader to work out which one is the row position. The local add_new_playlist mirrors the layout id instead of Java naming. songList suggests a list of song objects when it is really an array of ids. I'll rename these to parent, view, position, id, then addNewPlaylist and songIds. The names parent, view, position and id match the standard AdapterView.OnItemClickListener signature, so the code reads like every other listener.

This is purely local. Parameter names in Java don't affect callers, so code calling newInstance needs no change. The Bundle key "songs" and the resource id R.id.add_new_playlist stay the same, so saved arguments and the layout still match. The comment that talks about arg2 has to be updated to say position, or it will refer to a name that no longer exists. There is no new behaviour to test. The existing flow is what matters: tapping a row adds the ids to the playlist at that index and dismisses the dialog.